The movie detail screen opened from the cloud movie list never shows a film's director, cast or synopsis, even though the box's JSON carries them. Only title and slogan are read today. The detail page should show all three, so users can see what they're about to watch.

Today readJson starts MyBobAsynctack, and on the worker thread it reads only "title" and "slogan" from obj3, using optString, into boxtitle and boxslogon. The bean has a details field, but the parse never fills it, and it has no field for director or actor at all. So the fragment that builds the BoxVideoDetailActivity intent has nothing to take from the list item. Its checks against null and the empty string on boxdirector probably always skip. I'll add boxdirector and boxactor, and read "director", "actor" and "synopsis" with optString like the existing keys. A missing key then gives an empty string, which the fragment's emptiness checks already handle, and the parse doesn't throw and lose the title. I'll put the synopsis in the existing details field rather than add another one.

The fragment's click handler must copy these three fields from list.get(position) before it builds the intent. I'll update the readJson comment to list the fields it now fills. A test should pin down that a JSON object carrying director, actor and synopsis fills the bean after the listener fires. It should also cover that missing keys give empty strings, not a failure.